The AFP card screen in the home express menu fetches the card as a PDF and lets the user save it to Downloads, but no test checks this. Right now we cannot confirm that the saved file matches what was shown, or that a notification appears. We need coverage for that flow, with and without the storage permission.

The test helper object HomeSession already starts the stub server, logs in, waits with idleUntil and finds text with texts and click. It has no way to see what a screen wrote to Downloads. The card tests need to compare the saved bytes with the document the PDFView holds, so I'll add a helper that takes a name prefix. It queries MediaStore.Downloads.EXTERNAL_CONTENT_URI through the application's content resolver and keeps only rows whose DISPLAY_NAME starts with the prefix and whose MIME_TYPE is "application/pdf". For each match it opens the row's content URI and reads the bytes, then returns a map from name to bytes. I build the URI from column 0 with ContentUris, assuming that column is the id, which probably needs a quick check. Going through the resolver tests what the app actually inserted. Checking a file path would miss the MediaStore route.

The tests expect exactly one entry for "carnet_crecer", compare it byte for byte with the PDFView document, and check for a single posted notification. Besides the helper, a few other things have to change. HomeHostActivity has to pass onRequestPermissionsResult on to the primary navigation fragment, or the permission-grant test cannot finish. The fragment also needs a readable CardRequestBlock and a readable CardStateObserver, and its REQUEST_CODE has to be public so the test can use it.